When a search notification opens the app on the shop results, the person can switch to the offers tab and tap a suggestion, such as "pizzerie", from that older search flow. That path should show the matching offers near them, pizza and not sushi. Today no test covers it, so it could break unnoticed.

The offers tests reach the offers page through searchLocal and the newer search screen. A person can also arrive through C_F_Notifications.openAppPart with a search term ("pizz") that lands on the shops tab. There they switch to txt_tab_offers, and the suggestions come from rViewSuggestions. Nothing checks that tapping a suggestion in that flow starts an offer search and shows the right results. The suggestion flow probably depends on the user's position, so the test sets curLat and curLng on App to a point in Turin before opening the notification intent.

I write it as a user-level test, not a unit test of the suggestion adapter, because the risk is in the hand-off between screens. The test logs in as mario.rossi, waits until "pizzerie" appears among the suggestions, and taps that row. It then opens the next intent, waits until PIZZA shows, and asserts that the results contain PIZZA and not "Sushi". That pins down both that the results appear and that the category filter holds.